Several plain Java value classes in the proxy, timetable and crypto packages call Kotlin's internal helper class kotlin.jvm.internal.Intrinsics for equality checks and constructor null checks. That class is compiler-internal and not meant for hand-written Java, so these classes depend on a Kotlin internal API. They should rely only on the standard Java library for these checks while keeping equals, hashCode and null-rejection behaviour exactly as it is today. While touching them, redundant casts, super() calls and throwaway locals can go too.

Right now ProxyRequest.equals compares method, target, version, headers and body with Intrinsics.areEqual. That helper is null-tolerant and falls through to equals, which is the same contract as java.util.Objects.equals, so swapping one for the other is a drop-in change. The same holds in HttpHeader, ProxyConfigs.matchesLeaseId, TimeSlot, ExecutionSession, SmallWidgetDisplayContext and TimetableItem. For constructor guards, Intrinsics.checkNotNullParameter maps to Objects.requireNonNull with the parameter name as the message. The exception type is probably the same NullPointerException, but the message text will differ, so anything matching on the message needs a look. I am only removing the Intrinsics import. StringsKt and CollectionsKt.distinct stay, because replacing them would touch real parsing and dedup logic. That is a separate job.

One subtlety is the byte[] body in ProxyRequest. Objects.equals on arrays uses reference identity, just as Intrinsics.areEqual did. The equality outcome does not change, though whether body should compare by content deserves its own look. The rest is cosmetic: dropping the empty super() calls, the Iterable cast in getHeader, the List<String> cast around distinct, and the temporaries in hashCode and the proxy config builder. The hashCode arithmetic stays the same, method times 31 plus target, then version.

Tests should check that equals and hashCode hold for equal field sets and break for each differing field. They should also cover null fields in the nullable slots, and confirm that ProxyRequest still treats distinct but identical body arrays as unequal. Finally, they should confirm that passing null to a guarded constructor or copy still throws NullPointerException.